The screens in the app name the same two things in several different ways. Some override `logTag`, some override `getScreenName()`, `getTitle()`, `screenTag` or `getClassName()`, and some use a mix of Java-style getters and Kotlin properties. The result is that a shared base class cannot describe screens in one consistent way. CompanyReviewsFragment should follow a single naming convention for its human-readable screen name, the same one the other fragments and dialogs use. The Crashlytics non-fatal messages should still identify the screen.

Right now CompanyReviewsFragment overrides `fragmentTag` as a Kotlin property and `logTag` as another property that returns "CompanyReviewsFragment". It uses `logTag` inside three Crashlytics `recordException` messages: in showProgressCell, addItems and hideProgressCell, each fired when the recycler adapter is not a CompanyReviewsAdapter. Across the project the base contract is being settled on two properties, `fragmentTag` and `screenName`. RouteFragment moves off `logTag`, and TripDetailsFragment, SearchFragment, TripsListFiltersFragment and the bottom sheet dialogs drop their `getScreenName()`, `getTitle()`, `screenTag` and `getClassName()` variants. Once BaseFragment exposes `screenName` in place of `logTag`, the `override val logTag` here will no longer compile, so this file has to follow.

The fix is narrow. I rename the override to `screenName` and point the three Crashlytics interpolations at it. The returned string stays "CompanyReviewsFragment", so the recorded messages read the same as before. I could keep `logTag` as an alias, but that would preserve the inconsistency this work is removing. `fragmentTag` already matches the target shape and stays untouched. I should grep the rest of this file for any other `logTag` use. I should also check what the base class does with `screenName`, probably analytics or logging, so this screen still reports under the same name. A useful check is that the fragment compiles against the new base class and that `screenName` returns "CompanyReviewsFragment".